The popup screen has fallen out of step with the game screen and game play code it calls into. It still uses the old names for the bonus visual, the refill price, the amount shown in one popup, and the state handler that runs when certain popups close. The popup should draw and close correctly against the current members. The bonus slot should show the animated item effect rather than a static picture. Closing popup types 10 and 1 to 3 should still run the game screen's handler right away. This matters because these popups are seen often, so any break is noticed quickly.

Right now PopupScreen reaches into GameScreen and a payment-info class for several values. In the case just before 25, it checks GameScreen.bonusImage and, if it is set, draws it with drawImage at 400, 235 with anchor 3. The refill popup passes GameScreen.priceValue through MathUtils.scaleDown into drawNumber. A later popup prints PayInfo.current.amount. In close(), types 10, 1, 2 and 3 fade the music, call GamePlay.gameScreen.handleState(), and unload buyImage when closing begins. Several of these members are being renamed or reshaped in the classes around it. GamePlay now calls drawHudButtons, playEffect and firstLaunch, and FallingItem reads Settings.supportParticle. So the popup has to follow those names or it will stop building.

The bonus slot is more than a rename. The game screen now keeps an item effect, not an image. I will test GameScreen.itemEffect for null and draw it with rt.drawParticles at the same 400, 235. drawParticles takes no anchor argument, so the effect positions itself from that point. I need to check visually that it still sits where the centred image used to be. I keep the null guard, because the effect is probably created lazily and may be absent when particles are off.

For the refill price I switch to GameScreen.refillCost and keep the MathUtils.scaleDown call. The stored value is probably still on the STA.scale scale, like the other counters GameScreen multiplies by it. For the other number I read NetworkManager.lastRole.targetY instead of the payment-info amount. The PayInfo import then has no users in this file, so I replace it with the NetworkManager import. I leave that value unscaled, as the old amount was passed straight to drawNumber. Whether targetY is really on the display scale still needs a look, since nothing here converts it. GameScreen also compares against NetworkManager.lastRole.points elsewhere, so lastRole is already populated in those flows. I still need to check it cannot be null when this popup opens.

In close() the only change is calling handleAction instead of handleState. I keep the ordering the comment describes, and update the comment to the new name. For types 10 and 1 to 3, the audio stop, the handler call and the buyImage unload still happen when closing begins, not when the shrink ends. All other types keep the deferred path untouched. One alternative would be to leave a handleState alias on GameScreen to avoid touching callers. But that keeps two names for one action, so I update the call site instead.

A test should open the bonus popup with and without an item effect and confirm there is no crash and the effect draws at 400, 235. It should open the refill popup and check the price is scaled the same as before. It should also check the other popup shows the lastRole value. For closing, it should check that types 10 and 1 to 3 call handleAction exactly once at close start and clear buyImage, while another type does not do this early.